The binder call that starts the SMS retriever in AnalyticsUtils uses the parcel names d and d1, which don't say which parcel is the request and which is the reply. Rename them so the transaction is easy to read and review. Behaviour must stay the same.

Right now this block obtains a parcel d and writes into it the interface token for ISmsRetrieverApiService, a null string, and the stub binder. It obtains a second parcel d1, calls transact with code 2 on service.a, reads the exception from d1, and recycles both parcels in the finally. Nothing is wrong with how it runs. The trouble is that d and d1 look alike, so a reader has to work out which one is outgoing and which is incoming. That makes it easy to read the exception from the wrong parcel when copying this pattern.

I'm renaming d to data and d1 to reply, which match the transact parameter roles. Every use changes together, so the order of writes, transaction code 2, flag 0, and recycling in finally all stay as they are. Nothing outside this block refers to these locals. No new test is needed because behaviour doesn't change.